On the semaphores map, tapping a station's info window launches the semaphore forecast screen through a class-name string, because that activity was still pending and outside the build. The activity now exists in the app. The launch should reference it directly, so a rename or move breaks the build instead of failing at runtime.

Today onClusterItemInfoWindowClick in PelneTroListener builds its Intent with setClassName and a hard-coded "com.zenvitix.marine.androidapp.activities.SemaphoreForecastActivity" string. A comment says this is because the activity waits in src/pending. That avoided a compile-time dependency while the class was not in the build, but it also meant nothing checked the name. Now SemaphoreForecastActivity is compiled in that package, so I can use the ordinary Intent(context, SemaphoreForecastActivity::class.java) constructor and drop the stale comment. The extras (the bulletin flag, latitude and longitude from observation.latLng) stay exactly as they are. The fully qualified reference inline is fine, or I can import the class instead.

The test should open PelneTroActivity with the location permissions granted and call PelneTroListener.onClusterItemInfoWindowClick on a LocationObservationMapItem. It should then assert that the next started activity's component class name is SemaphoreForecastActivity, and that launching that intent really produces the activity.